Typelist code lookups such as MedicalTreatmentType.getByCode depend on the JVM's default locale when they lowercase codes. Under a Turkish locale, for example, "MRI" lowercases to a dotless ı and the lookup returns null. Lookups should stay case-insensitive and behave the same under every default locale.

Today the MedicalTreatmentType constructor stores each code in ALL_CODES under _code.toLowerCase(), and getByCode lowercases its input the same way. Both calls use the default locale. The comment says the codes are already lowercase, so the stored keys probably come out unchanged. The input is a different matter. Under a Turkish-style locale, an uppercase I in the caller's string becomes ı, so getByCode("MRI") no longer matches "mri". I am passing Locale.ROOT to both toLowerCase calls so that the key and the query are always normalized with the same locale-neutral rules. I am not switching to equalsIgnoreCase or a case-insensitive map, because that would change the map structure and the order of values().

The same pattern appears in VehicleManufacturer, VehicleStyle, ReinsuranceType, CostCategory, LossType, ClaimMetric and the other typelists, so I am changing all of them together. In the files that use short names I also have to import java.util.Locale. The existing behavior stays as it is: unknown codes return null and null input throws NullPointerException. A test should set the default locale to Turkish, call getByCode("MRI") and check that it returns MRI, then restore the locale afterward.